The CMS attribute value classes, SMIMECapabilities among them, carry awkward boilerplate that makes them hard to read and maintain. Static Class fields are filled in lazily and then reused. There are unused static class-loading helpers that wrap ClassNotFoundException in NoClassDefFoundError. toString builds temporary StringBuffers only to turn them straight back into strings. The equals methods use unclear local names. I want these classes cleaned up so registration, decoding, string output and equality read plainly. Behaviour must not change at all: the same registered class per OID, the same parsing and the same toString text.

Right now SMIMECapabilities keeps two package-level static fields, parseClass and registerClass. decode() checks whether parseClass is null, sets it to SMIMECapability.class if so, and passes it to ASN.parseSequenceOf. The static initializer does the same conditional assignment for registerClass before calling Attribute.register with the oid. There is also a static loadClass(String) helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is package-visible, so before I delete it I want to check that nothing in the package calls it. The sibling classes have the same pattern: SigningTime, CounterSignature, SignatureTimeStampToken, CMSContentType and CMSMessageDigest. CMSMessageDigest even has a dead character-scrambling loop whose result is never used.

All of this caching adds nothing. A class literal already resolves to the same Class object, so caching it in a mutable static field only brings nullable state. Anyone in the package can also overwrite that field and quietly change what gets registered or parsed. I could make the fields final and keep them, but that keeps the indirection without any gain. So I will use the class literals directly: SMIMECapability.class in decode and SMIMECapabilities.class in Attribute.register. The registration order inside the static block stays the same. oid is still assigned and debugEnabled still computed before register runs.

In toString, the code builds new StringBuffer(...).append(...).toString() and then appends that result to retVal. Plain string concatenation gives identical text, because the count int and capabilities[i] are converted the same way. One case needs care: capabilities[i] was passed through String.valueOf, so a null element printed as "null". Concatenating with + "\n" keeps that behaviour. I keep the outer retVal StringBuffer, since it collects output across the loop. The early return when count is zero, with strings[0], stays as it is. I won't read or interpret the strings table; it is just indexed as before.

In equals, tempSMIMECapabilities and parameterReturn become other and equal. The logic stays exactly the same. If both arrays are null they are equal; if only one is null they are not. Different lengths give false. After that the elements are compared pairwise with equals, and the loop breaks on the first mismatch. A null element in this.capabilities would still throw on capabilities[i].equals, just as it does now. I am not touching that here, because this is a refactor that keeps behaviour. The other files get the same renaming, and toString bodies that only wrapped one value become String.valueOf or Util.toString.

Tests should pin down several things. After the class is initialised, Attribute should map ObjectID.smimeCapabilities to SMIMECapabilities.class. Decoding an encoded SMIMECapabilities should round-trip to an equal object. toString output, in both the extended and compact forms, should match the pre-refactor text for zero, one and several capabilities. equals should cover the null/null, null/non-null, length-mismatch and element-mismatch cases.